The metric dialog tests, along with other test classes such as the agent prompt drawer test, label their class Javadoc and the comments in their test methods with codes like "J15", "J16 + J17" or "J37". These codes mean nothing to someone reading the code, and they tie each comment to a numbering scheme kept somewhere else, which drifts easily. The comments should describe the behaviour under test in plain words, with the codes gone. Every sentence of explanation should stay, so readers keep what each test checks without needing outside context.

DataModelMetricDialogsTest carries a class Javadoc that starts with "J15-J19:" and then lists the dialogs the metric tab opens: pick metrics, semantics, formula, source mappings and bulk edit. Each test method opens with a one-line comment that also has a code prefix. pickMetricsSearchAndTick and headerTickPicksAllAndACardDropsOnlyItsOwnField use "J15". editSemanticsWithFixedRiskWarning uses "J16". addCalculatedMetricWithFormula uses "J16 + J17". reprioritiseSourcesSavesTheMetricTab uses "J18". bulkEditDisplayFormat uses "J19". The text after each prefix already says what the test checks, such as the search narrowing the grid, thresholds 10/20/30 describing the risk ranges, or more than 10 decimals being refused.

The codes are the problem. They are probably references to some outside list of scenarios, and a reader has no way to look them up from here. The descriptions already carry the meaning, so the prefixes add nothing a reader can use.

I could rewrite the comments or turn them into DisplayName annotations. That would change how the tests report and widen the change for no gain. The least disruptive fix is to strip the code and its colon and keep the sentence that follows. In the Javadoc that leaves "The dialogs..." as the opening, so I capitalise "The". In the method comments the remaining text starts in lower case, as it did after the colon. I leave it that way because these are inline notes, not sentences that need a capital. For "J16 + J17" I drop the whole compound prefix, not just one of the codes.

Nothing else has to change in this file. The test bodies, the Host calls, the form ids like "cbi_datamodel_addmetric" and the asserted message "请选择要执行的数据" stay exactly as they are. The same cleanup applies to AgentPromptConfigPluginTest, whose class Javadoc drops "J37:" and starts at "The prompt drawer returns...". Other test classes probably carry similar prefixes and need the same treatment. I should search the test sources for a "J" followed by digits and a colon at the start of a comment so none are left.

No new test is needed, since only comments change. The check is that the test suite still compiles and passes unchanged, and that a search of the test sources turns up no leftover code prefixes.